In ViewActionDispatcherD.onViewAction the local copies of the fields are named i and value, so nothing in the switch says what they hold. A reader has to trace back to find that i is the dispatch kind and value is the listener. The locals should carry the names of the fields they copy, so the routing reads plainly. Behaviour must not change.

onViewAction copies this.kind into a local i, this.listener into value and this.target into target. It switches on i. Kind 0 goes to UnreadMessageViewHolder.dispatchUnreadAction. Kind 1 goes to LineLiveEventDefaultItemViewHolder.handleOutcomeAction with a layout binding as target. Kind 2 goes to LinePrematchEventDefaultItemViewHolder.dispatchFavoriteAction. Every other value, negatives included, falls to LineSpecialEventTableItemViewHolder.dispatchFavoriteAction. The problem is only the names: "value" says nothing, and "i" suggests a loop index. The sibling dispatchers use the same pattern and should end up with the same names. ViewActionDispatcherC already says kind but still says value.

I'll rename i to kind and value to listener, matching the fields. The local kind shadows the field this.kind, but the right-hand side uses this., so it still reads the field. I'm keeping the local copies rather than reading the fields in each case, because that matches the sibling classes and keeps each call short. The casts, the case arms, the default catch-all and the comments stay exactly as they are. Since this is a pure rename, a test should only confirm the routing is unchanged: each kind, including 3 and a negative, still reaches the same handler with the same target, listener and action.